Several screens, the contact list among them, set up their lists with bare numeric literals for the divider orientation and the layout orientation. Readers have to know what "1" means. The values should read as named framework constants so the intent is clear, with the layout behaving exactly as it does today.

In the contact fragment's view setup, the RecyclerView gets a DividerItemDecoration built with the literal 1, and the LinearLayoutManager is given setOrientation(1). Both literals mean vertical. Nothing is broken, but the magic number hides intent and would silently mean something else if the wrong literal were ever typed. I am replacing them with DividerItemDecoration.VERTICAL and RecyclerView.VERTICAL. A constructor or XML attribute could also express this, but swapping in the named constants keeps the calls and the rest of the setup untouched and keeps the change purely cosmetic.

The same pattern appears in the sync, settings, order items and product search fragments. The scroll-state switch in order items uses 0 and 1 for idle and dragging. The Snackbar call in BaseFragment passes a bare 0 as its duration, which is Snackbar.LENGTH_LONG. All of these get named constants too. Behaviour should not change, so a check only needs to confirm that the list still lays out vertically with dividers between rows.